The view contract for the add-deputy-number dialog uses misleading method names. One call named as a loading flag actually enables or disables the submit button. Another named as showing an outcome actually sets the get-code button's enabled state and its countdown or hint text. Anyone reading the presenter or the screen is misled about what these calls do. Rename them so the names say what they control. Behaviour must not change.

Today the presenter goes through the ResultView2 contract. updateSubmitButton passes `!NullPointUtils.isEmpty(phone, verCode)` to setLoadingFlag, and the phone-validation branch passes false to it. AddDeputyNumberScreen implements setLoadingFlag by setting `ryBtnSubmit.isEnabled`, so it is not a loading state at all. refreshCountdown calls showOutcome with a boolean and a string. The screen uses these to set `ryBtnGetCode.isEnabled` and its text: the ver-code hint when the timer duration is 0, or the decremented `timer.duration` while counting down. There is no success or outcome involved. The screen already names its parameters `enabled` and `txtMsg`, and its comments describe the submit and get-code buttons, which confirms the real meaning.

I'm renaming to setSubmitEnabled and setGetCodeText in the interface, its Javadoc, the screen's overrides and all five call sites in the presenter. Leaving the old names with a comment would keep the confusion. Adding new methods alongside the old ones would leave dead API. Arguments and order stay the same, so the countdown logic, the single pending handler message and the submit-disabling condition are untouched. Any other implementer of ResultView2 would fail to compile until it is renamed too, and that still needs a look. Existing tests that assert on the button's enabled state and on the countdown text should pass unchanged. Only mocks that verify the old method names need updating.